The activity-detail screen's code is hard to read because of throwaway local and field names. The comment-avatar image options are held in a static field named `options1`, which sits next to `options` and says nothing about what it is for. The hobby-content rendering uses `splitd`, `sbd` and `filg`, and the time helper uses `d1`. A reader has to trace each use to work out what it holds. Rename these to say what they hold, without changing any behaviour. The same cleanup of unclear local names is going on in neighbouring screens.

This class keeps two static DisplayImageOptions fields, `options` and `options1`. `options1` is built with `R.drawable.head_default` for the loading, empty-URI and failure images. Its only use is in the comment adapter, where `ImageLoader.getInstance().displayImage` loads `commentModle.getUserpic()` into `viewHolder.img_header`. So it is the avatar configuration, and I will call it `headOptions`. I am leaving `options` alone. Its builder sits just above the avatar one, but the lines I'm editing don't show what it is used for, and guessing at a purpose for its name would be worse than leaving it generic. To avoid a half-rename, the field declaration, the assignment in the setup code and the single read in the adapter all need to change together.

The hobby-content block splits `hobbycontent` on "img". It appends each piece except the last with "img name='cellImage' " after it, so every image tag gets a name the injected script can find. The last piece is appended with nothing after it. `splitd` becomes `parts` and `sbd` becomes `sb`. The loop bound `i<parts.length` and the `i<parts.length-1` test stay exactly as they are. The split, the joining, the width calculation from `MyApp.getScreenWidth()*0.47f-20` and the script text all stay the same. This is the one spot I need to re-read carefully after renaming, because missing one occurrence inside the loop would either fail to compile or, if some other `sb` existed in scope, quietly change the output. A fresh name in a local block makes that unlikely, but I'll still check.

`filg` is the cache file `Constants.ENVIROMENT_DIR_CACHE + "stylg.html"`, which is written with `FileUtil.writeFile` and then loaded into the webview. It is also passed to the `Contact` object, which is only registered as "contact" from JELLY_BEAN_MR1 onward. I'll rename it `htmlFile` and update all three uses: the write, `loadUrl`, and the `Contact` constructor. The file name on disk stays "stylg.html". Renaming the file itself would be a behaviour change, and something else may expect that path, so it is out of scope here.

In `getTime`, `d1` becomes `date`. The formatter pattern "HH:mm:ss" and the return value don't change.

I'm not bundling other fixes. The class name's spelling, `CommentModle`, `ENVIROMENT_DIR_CACHE` and the `rewiew*` JSON keys used elsewhere are all odd, but they are public names or wire keys, so renaming them would spread into other code or into the server contract. I'm limiting this to private fields and locals, which nothing outside the class can refer to. I should still search the class for any other read of `options1` before removing the name. The compiler will catch one, but I'd rather know up front. The neighbouring fragments get the same treatment: `Obj` becomes `obj`, `typeString1` becomes `type`, and the unused `RoundImageView user_portrait` locals are dropped there.

No behaviour should change, so testing means confirming sameness. The project must compile. Comment avatars should still show `head_default` while loading and on failure. The hobby detail webview should still scale its images, which depends on every "img" piece except the last getting the `cellImage` name. The time string should keep its format. A useful unit-level check would feed content with zero, one and several "img" occurrences, including one at the end, through the joining logic, and compare the output with what the current code produces.